TaggedCallback implements its own window-insets callback and reads insets through an `impl` field on a project-local insets type. That duplicates AndroidX, so the callback cannot be registered as a normal AndroidX insets listener on a view. It should be a standard AndroidX insets listener. The current behaviour must be kept: the MainActivity visibility update and the floating action button's bottom margin.

Today TaggedCallback overrides `applyInsets(view, insets)` from a callback type of this project's own. It reaches the real data through `insets.impl.isVisible(8)` and `insets.impl.getInsets(519)`. For tag 6 it casts `target` to MainActivity, passes the visibility to `foregroundState.updateState(null, visible)`, and returns the incoming insets unchanged. For every other tag it casts `target` to FloatingActionButton and sets the bottom margin to the button's own bottom margin plus the bottom inset, for example 16 + 48 = 64.

I'll import AndroidX's `OnApplyWindowInsetsListener` as `WindowInsetsCallback` and `WindowInsetsCompat` as `WindowInsetsData`. With those aliases the existing names in the class declaration and signatures keep resolving, without renaming them through the file. The override becomes `onApplyWindowInsets`, and the `.impl` hop goes away because `WindowInsetsCompat` exposes `isVisible` and `getInsets` directly. The tag dispatch and the mask values 8 and 519 stay as they are. The local callback and insets types probably become unused, and any code that builds them or registers this callback still needs a look. A test should pin three things: tag 6 returns the same insets instance and forwards visibility, the button's margin sums correctly, and a button with no margin is treated as 0.